The download observer behind the background picker and the two sticker shop screens no longer builds against the rest of the sticker module. The module now uses the standard AndroidX Fragment and WorkManager APIs and a `model` package for its item classes. The shop fragments now expose their list, page index and adapter through accessors instead of public fields. This observer still refers to the old, unclear fragment type and WorkInfo members, the old `items` package and those fields. It should compile against the current types and keep its behaviour exactly: per-row progress, download state and failure toasts.

Today this observer takes a `kind` and a `position` and listens for WorkInfo updates. Kind 0 updates a BackgroundPickerFragment. Kind 1 updates a StickerShopFragment2, and any other kind updates a StickerShopFragment3. The owner is typed as `H_2`. Progress and state are read as `workInfo.e` and `workInfo.b`, and the toast context comes from `W()`. All of these names are unclear. The code also reaches straight into the shop fragments' `items`, `page`/`pageIndex` and `adapter` fields, and it imports the item classes from `items`. The surrounding code has moved away from all of this. StickerDetailFragment now extends `Fragment`, imports `model.*` and uses `FragmentActivity` and `ViewModelProvider`. WorkListObserver now calls `getDataList()`, `getAdapter()`, `getState()` and `getProgress()`. So this file is one of the stragglers that no longer resolves.

I don't want to rework the logic. I only want to retarget the references. The owner becomes `Fragment`, and the item imports come from `model`. `getProgress()` replaces `.e` and `getState()` replaces `.b`, which are the public WorkInfo accessors the neighbouring observer already uses. `getActivity()` supplies the toast context. For the shop fragments I go through their accessors. StickerShopFragment2 gets `getDataList()`, `setPageIndex`/`getPageIndex` and `getAdapter()`. StickerShopFragment3 gets `getItems()`, `setPageIndex`/`getPageIndex` and `getAdapter()`. I could keep public fields on the fragments instead. But WorkListObserver already reads StickerShopFragment2 through `getDataList()` and `getAdapter()`, and two access styles for the same state would be confusing. The fragments probably now hold these as properties, so going through the accessors matches them. I still need to confirm that each accessor exists with the name and type I expect.

Type details matter here. `getDataList()` on StickerShopFragment2 probably returns a plain `List` rather than `ArrayList<DownloadGroupItem>`, so I hold it as `java.util.List`. The existing explicit cast to `DownloadGroupItem` then stays necessary. For StickerShopFragment3, `getItems()` appears to return `ArrayList<SplicingItem>`, so that local keeps its type. The `page` field on StickerShopFragment2 is now written through `setPageIndex`, so the scratch value works the same way on both shop fragments.

Behaviour must not move. A null progress Data is still ignored. An out-of-range `position` is still dropped by the `position < size()` check instead of throwing. In every case, SUCCEEDED sets the value to 100 and downloadState to 2. RUNNING reads "key-download-progress" with default 0 and sets downloadState to 1. In kind 0, FAILED only shows "Download failed " and leaves the item's progress and downloadState alone. In kinds 1 and default, FAILED resets sourceType to 1, progress to 0 and downloadState to 0, sets the page index to 0, and then toasts. After every branch, the item's progress is written back from the page index and the adapter row is updated. The list accessor is called twice, once for the size check and once for `get`. That assumes it returns the same list both times, which I should check.

Other code still needs a look. Any other user of `H_2`, `W()`, the `items` package, or the raw `items`/`page`/`adapter` fields on these fragments will break the same way. That includes the callers that construct this observer with a fragment argument. Also, `getActivity()` can be null once a fragment is detached. The old call's null behaviour is unclear, so I'll keep the call as a direct substitution and not add guards.

A test should cover each kind separately with SUCCEEDED, RUNNING with and without the progress key, FAILED, and some other state such as ENQUEUED. It should assert the item's progress and downloadState and the adapter update call. It should confirm that kind 0 FAILED keeps prior values while kinds 1 and default reset them. It should also check that a null Data or a position at or past the list size leaves everything untouched.